The alpha-beta AI sometimes offers a different set of best moves than plain minimax for the same position. Moves that are really as good as the best can be left out, and weaker ones can be offered. Its set of best moves should match minimax's exactly, for either AI side.

After the search, the best successors are picked from the value stored on each child state with setSateValue. In maxValue the loop returns as soon as v is no longer below beta, and minValue returns as soon as v is no longer above alpha, so an equality already cuts off. A child cut off at equality stores only a bound that happens to equal the best value. Its true value can be worse, so it ends up tied with the real best moves and gets offered. I expect this to also be why the sets differ in the other direction.

The cheapest fix is to make both cutoffs strict: continue while v <= beta in maxValue and while v >= alpha in minValue, and return only once a bound is passed. Any value that can still equal the best then stays exact, and tied children keep their correct stored scores. This prunes a little less, which costs almost nothing on a tic-tac-toe tree. Re-searching tied children or dropping pruning altogether would be heavier. The test should compare AlphaBetaSearch's move set against MinMax's on several early positions for both players. It should pin at least one set exactly and check that no move is offered twice.